When a fresh main database is set up, the schema step creates the sequence, profile and schema-metadata tables, but several DAOs still have no tables to work against. These include the property and screen-definition modules, the query DAO, the document-template and import modules, and the file-resource storage (attributes plus a binary column). On a new H2 database these features fail as soon as they touch the database. The schema setup should create every table and view these DAOs read and write, so that the server and tests running on a fresh database work without manual DDL.

The updater's `update(DtsSession, int version)` switches on the version and runs a series of `CREATE TABLE` statements through `executeUpdate(dtsSession.getConnection(), sql)`. The step I'm working in already creates `frwk_sequence_number`-style sequence tables, `xdts_profile`, and the schema/index metadata tables ending with the one keyed on `(schema_id, index_name, order_number)`. Nothing in it creates tables for `xdts_property`, the xmmd screen definitions, the query store, the dcmn document templates, or the impt import module. Those DAOs therefore hit missing tables on a freshly built database. That is the gap to close: the schema step has to produce everything those modules expect.

I'll follow the pattern already in the method. Each table gets one concatenated `CREATE TABLE` string and its own `executeUpdate` call, and I slot them into the same step. `xdts_property` goes next to the other xdts tables, with a composite key `(item_id, index_)`. The xmmd screen tables, `z901_qurey` (used by `XmmdQueryDAO`), the dcmn and impt tables all go after the existing metadata tables. The table name `z901_qurey` looks odd, but it has to be exactly what the DAO uses, so I copy it as-is rather than correct it here. I still need to check how a database that is already past this version would pick up new tables. Putting them in the existing step only helps databases created from scratch.

Two tables, `dcmn_file_resource` and `impt_file_resource`, store `ScfFileResource` rows. They have the same layout: audit columns, file name, extension, MIME type, image size, attribute and class ids, note, and a `binary_data BLOB`. Writing that column list twice invites drift, so I pull it into one package-visible constant, `FILE_RESOURCE_COLUMNS`. It already includes the primary key clause and the closing parenthesis, so each use is just the `CREATE TABLE name (` prefix plus the constant. The alternative was a helper method that takes a table name. A constant is enough here and stays close to the string-building style used everywhere else in the class.

`dcmn_document_template` and `impt_define_index` are versioned tables keyed by `sy_oid`, with `sy_noid` and apply-start/apply-end columns. Each also needs a view that selects the rows where `sy_noid = -1`. The view names differ, `__v1` for one and `__vv` for the other. I keep them exactly as the DAOs probably reference them, because a wrong view name would only fail at query time. The apply columns are `INTEGER` for the document template but `TIMESTAMP` for the define index, and `file_resource_id` is `BIGINT` in one and `INTEGER` in the other. I should check these against the models before settling them, so I don't bake in a mismatch.

`impt_import_context` is a plain table keyed by `id`. It holds source and preserve URLs, file size and modification time, start and end times, process mode, row counters, the user, and generic integer and text slots. The types only matter in that the DAO's reads and writes must line up with them.

Tests should pin the behaviour down end to end on H2. Running the schema update on an empty database must succeed, which catches any SQL that doesn't parse. A file resource test should store a file through `ImptFileResourceDAO`, read back its name, extension, MIME type and bytes, then replace it in place under the same id. The import-process test can build its schema through this updater. The chain test that brings the main database up through `XsysServerModule.updateSchema()` will also cover the new tables along the RMO path.